The Promise type from componentkit3 now takes three type arguments: the value, a Throwable error and a third Any? argument. Our biometric authentication component still declares it with only the value type, so it no longer matches its interface or builds. Its signatures should use the full form, with no change in behaviour.

Today biometricAuthenticationType builds a Promise<BiometricAuthenticationType> and starts an async block. The main-executor check then settles it through resolveAuthenticationType, which takes the same single-argument type and calls returnValue with none on a rooted device. The cause is probably that Promise is now declared with three type parameters, so the one-argument form stops compiling. Updating BiometricAuthenticationComponentInterface alone is not enough, because the override has to match it exactly.

I could hide the new arity behind a type alias. But the interfaces being updated alongside this one spell out Promise<…, Throwable, Any?> directly, so I write the same form in the return type, the constructor call and the private helper's parameter. Nothing else changes: the async handoff, the rooted-device short circuit and returnValue stay as they are. A test should confirm that a rooted device still resolves to none, and that callers who receive the interface's promise still get the value.